The AfterPay payment gateway JSON adapter, and the sibling adapters for Adyen and the nested data classes, call JsonReader and JsonWriter through one-letter methods such as b, f, P, S, T and e, and g. The moshi.adapter calls also leave their type parameter implicit. This makes the adapters hard to read and review, and it couples them to member names that are unclear. The adapters should use the readable Moshi reader and writer API and explicit adapter types. Parsing and serialization behaviour should not change: same JSON names, same skipping of unknown keys, same missing-property errors.

Right now fromJson in the AfterPay gateway adapter opens the object with reader.b(), loops on reader.f(), and dispatches on reader.P(options). For an unrecognised name it calls reader.S() and reader.T(), and afterwards it closes with reader.e(). toJson does the same with writer.b(), writer.g(name) and writer.f(). It is unclear what these short names are bound to. From their position in the code, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. That mapping is the same in every adapter I'm touching, including the Adyen, AdyenData, AfterPayData and gift-card error adapters.

I'll rename each call to its standard Moshi equivalent, one for one, and not restructure anything. The options table, the when branches on 0, 1, 2 and -1, the null checks and the missingProperty throws all stay as they are. Because only the names change, the behaviour stays the same, and the diff is easy to verify by pattern. I'm also giving each moshi.adapter call an explicit type argument (String, AfterPayData, Boolean). With the three-argument overload taking a raw java Class or Type, the inferred JsonAdapter type is probably not what the property needs, so stating it pins the property types down. The Boolean adapter keeps the NullToFalseBoolean annotation set and Boolean::class.javaPrimitiveType!!.

Edge cases to keep intact: an unknown key must be skipped with both skipName and skipValue, in that order, so the reader stays aligned. endObject must come after the loop, before any missing-field check. The writer must keep emitting the snake_case names slug, extra_data and supports_prefill that the options table reads. The gift-card error adapter also swaps its annotation from an unrelated singletonSet(EmojiSpan()) to setOf(GiftCardErrorMessage()). I still need to check that annotation class exists and is a JsonQualifier, and that the other files with the same short-name pattern are covered.

Tests should round-trip an AfterPayPaymentGateway through toJson and fromJson and confirm the key names. They should check that an unknown key is ignored and that a missing slug fails with missingProperty. They should also confirm that a null supports_prefill reads as false through the qualifier adapter.